The plain-string text type in the njk package has an opaque name, t_2. It is used across many screens and models, including ParamMap's type field, so readers cannot tell what it holds. Give it a descriptive name everywhere it is referenced.

Today ParamMap imports njk.t_2 and uses it as the type of its `type` field and of the matching constructor parameter. Other code does the same: FakeContact wraps a phone number with `new t_2(str2)`, and PageFunction and ContentMapper place t_2 instances into ResolvableText argument lists. From those uses, t_2 is a literal-string ResolvableText, but the name says nothing about that. I am renaming the class itself to StringText rather than adding an alias or a wrapper. An alias would leave two names for one type, and a wrapper would break the casts that expect this exact class, such as `(njk.StringText) details.y` in OrderDetailsContentFunction.

For ParamMap, only the import, the field type and the constructor signature change. The field assignments stay as they are. Every constructor call, cast, import and doc comment naming t_2 has to move with it, in both the Java and Kotlin callers. The rename changes no behaviour, so the check is that the project compiles and that no reference to njk.t_2 remains anywhere.